Across the download and storage code, local variable, field and parameter names don't describe what they hold. In ImageCache.getDefaultDir, `dUrl` holds a local directory path, not a URL. Rename these so the code reads truthfully and maintainers aren't misled. Behaviour must not change.

In getDefaultDir, `dUrl` is picked from one of two places. If the SD card is available and StoragePaths.appDataDir has free space, it is that directory plus "/image". Otherwise it is an "image" directory under the app's files dir. The method then deletes any plain file sitting at that path, ensures the directory exists and returns the path. Nothing here is a URL, so the name suggests something it isn't. I'll rename it to `dirPath` and touch nothing else: the condition, the file-deletion guard and the ensureDir call keep their exact logic.

ApkStorage.getDownloadDir has the same shape and the same misleading `dUrl`, so I'll rename it identically there for consistency. The sibling renames belong to the same cleanup. `tempPath` becomes `apkPath`, `apkName` becomes `packageName`, and the generic `category`/`tag` fields that actually carry md5 values become `md5`. This is a pure local rename, so no test should change. Existing behaviour around directory fallback and file-at-path deletion should still pass as-is.